When the app is opened from a maintenance list shortcut, or from the widget's "View more", the maintenance screen correctly starts on the named tab. But if I then switch to Incidents in the bottom bar, that screen starts on the wrong tab and its lists may never load. For example, after opening Scheduled maintenance, Incidents opens on History instead of Active. Switching to the other list in the bottom bar should always land on its first tab with its data fetched, whichever list the launch named.

Right now launchRoute stores the requested tab under one savedStateHandle key, "tab", on the current back stack entry. Both MaintenanceScreenView and IncidentScreenView seed their rememberPagerState from that same key. So a maintenance launch that asks for Scheduled writes 1, and when the user moves to Incidents, IncidentScreenView reads the same 1 and opens on History. The value is meant for one screen but both read it. Clearing the key after the first read would be fragile, because it depends on which screen composes first. Giving each screen its own key is simpler: launchRoute writes "maintenance_tab" when the listing is a maintenance one and "incidents_tab" otherwise, and each pager reads only its own key. The screen the launch did not name then falls back to 0.

There is a second problem that shows up once the tab is right. IncidentsScreen fetches only while mainViewModel.toRefresh is set, and clears the flag before fetching. When home opens on the maintenance tab, that screen probably takes the flag first, so Incidents composes later and reads nothing. I plan to add a rememberSaveable flag so the screen also reads its lists the first time it shows, then marks them read. It keeps the existing refresh path and still avoids fetching again on every recomposition. Making it saveable means a configuration change should not cause a second fetch.

For the test, aListShortcutOpensItsList currently destroys each activity at the end of its loop pass. I will tear down the previous launch at the start of the next pass instead, so the last activity is still alive afterwards. I will also reorder the map so SCHEDULED_MAINTENANCE comes last. Its index, 1, is a real page of the incidents pager, so it is the case where the shared key would open History. Then the test clicks the bottom bar's Incidents tab and waits for "Elevated API error rates". That text should only appear if Incidents both opens on its first tab and loads its lists.

To click the tab, I need a matcher for a node with the label that also has Role.Tab. A plain hasText("Incidents") would probably also match other text, such as a heading.